Several Robolectric test classes each carry their own way of moving the main looper's clock forward. AdsTest has a private helper that counts in seconds, ExamTest has a private one that counts in milliseconds, and PracticeTest, StartTest and LibraryTest write out the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline. The tests that depend on timers (ad scheduling, animations, the splash retry) should all advance time the same way, in one unit, from the shared test base. That cuts duplicated imports and boilerplate and stops seconds and milliseconds from being mixed up across files.

Today AdsTest defines a private idle(long seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). ExamTest has a private tick(long ms) that does the same with Duration.ofMillis. PracticeTest, StartTest and LibraryTest call idleFor inline. Every one of these files imports Looper and Duration, and some also import shadowOf, only for this. The behaviour is identical in all of them. Only the unit and the spelling differ, and that makes the intervals harder to compare. For example, AdsTest's idle(10) and ExamTest's tick(10) mean very different things.

Every test class already extends AppTestBase, so I'll move ExamTest's tick(long ms) up there as a protected static method. Milliseconds is the right unit because LibraryTest needs sub-second steps like 100 and 1100, and a seconds-based helper can't express those. Keeping the name tick lets ExamTest's existing calls compile unchanged once its private copy is gone. Because the method is static, AdsTest's static context and any static callers can still reach it. AppTestBase has to import Duration, and it presumably has Looper and shadowOf available already; that still needs a look.

In AdsTest I'll convert each seconds value exactly: idle(9) becomes tick(9000), idle(1) becomes tick(1000), idle(10) becomes tick(10_000) and idle(30) becomes tick(30_000). Then the private helper and the now-unused shadowOf, Looper and Duration imports go. The ad-count assertions depend on where the boundaries fall, such as 0 asked after 9 s and 1 after 10 s, so a slip in the conversion would quietly change what is being tested. Each number needs a careful check. StartTest still uses shadowOf for other things, so only its Looper and Duration imports go. PracticeTest loses shadowOf, Looper and Duration. LibraryTest and ExamTest lose Looper and Duration. I'll check that no other use of these remains in any of them before deleting the imports.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: the interstitial counts at 9 s and 10 s, the pause and resume counts, the practice-screen count after closing, the splash retry after 3 s, and the animation widths at 100 ms steps. All of them should still pass unchanged.